The shared UI library does not build cleanly: its resource imports point at nested classes that the generated resources do not provide. The localizer's logging methods have names that don't match their purpose, so failures here aren't clearly reported as errors. Fix both.

DisplayUtils imports ColorRes and StringRes as if they were nested in the generated R class. The generated class probably only offers the lowercase groups such as R.color and R.string, so these imports don't resolve. Other files, such as EndorsementRes, have the same pattern. I could rewrite every reference to R.color.x or R.string.x, but that touches many call sites. A small holder class whose nested classes extend the R groups keeps the existing names working. I still need to check that the R nested classes can be subclassed and that static field access through the subclass compiles.

The catch of ActivityNotFoundException reports the missing notification settings screen through Localizer.clearTrackingId. That name says nothing about logging an error. Localizer's abstract methods are being renamed, and clearTrackingId becomes logError, so this call moves with it and the method still returns false afterwards. Every Localizer subclass in the host app must rename its overrides too. A test should confirm that when the settings activity is missing, the method returns false and logError receives the "ActivityNotFoundException for APP_NOTIFICATION_SETTINGS" message.